The exam option list adapter, like several other adapters and the exam question screen, casts views to Fresco's `SimpleDraweeView` before passing them to `ImageLoader2.loadUrl`. Callers should pass the view as returned, with no Fresco-specific cast or import. This reduces clutter and keeps callers independent of Fresco's view class.

When an option has an image, `ExamAdapter` shows `img_option_content`, hides `option_text`, and casts the result of `holder.getView(R.id.img_option_content)` to `SimpleDraweeView`. It then calls `ImageLoader2.loadUrl` with `bean.getOptionImg()` and the x250 dimension for both width and height. The cast is the only reason the file imports Fresco. `getView` is probably generic over the view type, so the compiler can infer the type that `loadUrl` expects, and the explicit cast adds nothing.

I'll drop the cast and the import and leave the URL, sizes and visibility logic as they are. The same cleanup applies to the other adapters that call `loadUrl` and to `ExamQuestionFragment`, where `findViewById` casts also go. I still need to check `ImageLoader2.loadUrl`'s parameter type so that type inference resolves without ambiguity. An implicit cast still happens at runtime, so a mismatched layout view would fail just as it does now. A test should confirm that an image option still loads at the x250 square size and that the text view stays hidden.